The receipt refund mapper still calls the old row-metadata API names (`defineColumns`, `column`, `addColumn`, `RecordListFactory.newMetadata`). The same method already uses `addField` and `getFieldCount`, so the file is a mix of old and new names. It should build against the current `RowMapper`/`RowMetadata`/`RecordListFactory` API without changing the refund output.

Today the mapper reads `ExtType` and `Type` by looking up their index through `metadata.column(...)`. When `ExtType` is non-null and `Type` equals 8, it builds a refund description. Its metadata override copies every input field name and spec into a fresh metadata via `addColumn`. It then appends `RefundInterpretation` as a STRING at `getFieldCount() + 1` through `addField`. Because `addField` and `getFieldCount` already appear next to `column`/`addColumn`, the class is probably caught halfway through the API rename. The `@Override` on `defineColumns` will also break if the interface method has been renamed.

I'll switch the lookups to `getField`, the copying to `addField`, the factory call to `createMetadata`, and the override to `mapMetadata`. The other mappers use differing method names for this override, so I still need to check `RowMapper` to confirm `mapMetadata` is the actual interface name. The logic stays as it is: the null check on `ExtType`, the cast of `Type` with the comparison to 8, and the index of the appended field. A test should check two things. The produced metadata keeps every input field with its spec plus `RefundInterpretation`. A row with `Type` 8 and `ExtType` 0 yields "Dokument przychodowy - zwroty towarów".